The hand-maintained ButterKnife view binders for the fragments, ChannelFragment's among them, wrap every lookup in explicit casts such as (Toolbar) and (View). This adds noise and ties each binder to widget imports. The binders should read cleanly with that redundant casting gone and the same fields bound.

Right now ChannelFragment$$ViewBinder binds toolbar and mRecyclerView by calling finder.findRequiredView and casting the result to View. It passes that to finder.castView and then casts again to Toolbar or RecyclerView. The outer casts are redundant if castView is generic and infers its return type from the assignment target. That is how ButterKnife's Finder normally declares it, though I should confirm it against the version the project uses. The inner (View) casts are probably redundant too, since findRequiredView already returns a View. Dropping both lets me remove the Toolbar, RecyclerView and View imports.

I'm making the same change across the other fragment binders so they stay consistent. Behaviour should not change. The ids stay the same, including the Play Services R.id.toolbar next to the app's own recycler_channel_content id. The ClassCastException path inside castView also stays where it was. A test should build each binder and check that binding a layout still fills toolbar and mRecyclerView with views of the right type.